The live map binding class is hard to follow because its names do not match what they do. The listener that opens the node selector is called a "retry" listener, and the one that toggles the menu drawer is called a "cancel" listener. The callbacks for LiveData changes are named after "visible" and "availability", but they actually watch the status-visibility and VPN-state data. Anyone reading or debugging click handling or rebinds is misled. The names should describe the real actions and data sources. Runtime behaviour must stay exactly as it is.

When the fragment is replaced, or on a full rebind, the live map binding creates listener objects once and caches them in fields, then points each at the current MapControlsFragment. The comments in that block say what each one reads. The object stored as `retryListener` serves `fragment.onShowNodeSelectorClicked(view)`, and the one stored as `cancelListener` serves `fragment.onToggleDrawerClicked(view)`. The locals that receive them are already named after those callbacks. Only the class and field names are misleading. `ToggleClickListener` is the one listener whose name already matches its purpose.

The same problem shows up in `onFieldChange`. Slot 1 goes to `onChangeViewModelVisible`, which sets dirty bit 0x2, and slot 3 goes to `onChangeViewModelAvailability`, which sets bit 0x8. Nothing on the view model is called "availability". The data behind slot 3 is the VPN state, and this file imports `VpnState` for it. Slot 1 drives the status visibility, which feeds `statusVisibility` in `executeBindings`. These names make it look as if a different property were being observed, which is exactly the trap when tracing why a view did not refresh.

I am going to rename and not restructure. The code offers an obvious alternative: fold the three nearly identical nested listener classes into one class that takes an action tag and switches on it. That would break the one-class-per-callback pattern that `ToggleClickListener` already follows, and it would add a branch to every click for no gain. Swapping which class handles which view is also wrong, because the wiring is already correct and only the labels lie. So I rename `RetryClickListener` and `CancelClickListener` after the callbacks they call. I rename their cached fields, the locals in `executeBindings`, the `setFragment` return types, and the two `onChangeViewModel…` methods with their parameter names. The `onClick` bodies, the `setFragment` null handling and the dirty-flag values stay untouched.

The edge cases are the ones the existing logic already covers, and I have to keep them intact. `setFragment` returns null when given a null fragment, so a null fragment still clears the click listeners. The cached instance is still created lazily on first use and reused on later rebinds, and the null check on the field must still refer to the renamed field. The slot numbers in `onFieldChange` must keep mapping to the same dirty bits.

These nested listener classes are `public static`, so code elsewhere could name them directly. I still need to search the project for any reference to the old class names before I finish. The menu drawer binding has the same kind of naming drift in its listeners and view fields, and it is being cleaned up alongside this. Its abstract base class and constructor parameters need to change in step there. This class does not depend on those changes.

Since behaviour is meant to stay identical, a test should pin down the wiring, not the names. Clicking the node-selector view should call `onShowNodeSelectorClicked` on the bound fragment. Clicking the drawer control should call `onToggleDrawerClicked`. Binding a null fragment should leave those views without click listeners. Rebinding a new fragment should reuse the same listener instance and route to the new fragment. Posting a new value to the status-visibility LiveData should mark bit 0x2 dirty and change the status view's visibility, and a VPN state change should mark 0x8.